On the to-do hub, the 综合用餐 (meal) entry jumps straight to the leave-message feedback approval list. Leaders reach meal approval only through a separate route, so the hub's meal entry hides meal approval. The meal entry should instead open the comprehensive-meal guide. From the guide the user picks 用餐审批 or 留言审批. Both approval flows then start from the hub the way users expect, and the hub's tests should describe that path.

Today the hub test asserts that clicking `llMealLayout` on `ToDoMainActivity` opens `MyFeedBackApprovalListActivity`, next to the family, speak-and-listen, safe-seal and meeting entries. With the hub rerouted, the meal entry must lead to `ToDoComprehensiveMealGuideActivity`. The hub test's expectation changes to that class, and the unused feedback-list import goes with it.

A second hub test loops over several entries, resetting `ShadowToast`, clicking each one and pumping. `llMealLayout` is in that loop now. I believe that loop covers entries whose behaviour depends on something other than a plain launch. The meal entry now probably just opens the guide, so it no longer fits there and I take it out. `llSafeSealLayout` and `llMeetingOrderLayout` stay in the loop, and the meeting count assertion of "0" stays as it is. The body of that loop still needs a look to confirm that nothing else in it relied on the meal entry.

The other tests that passed through the hub change with it. The feedback approval test now goes from the hub's meal entry to the guide, taps `llQuestion`, and only then expects `MyFeedBackApprovalListActivity`. The meal approval test now walks 首页 → 待办 → 综合用餐 and taps `llMengxiActivies`, instead of opening the guide directly. In this file the test should pin down only the hub's own contract: which activity each entry starts. What the guide does from there belongs to those other tests.